The shared classes this service dialog depends on have been renamed: the app singleton's session accessor, the dialog base class, the profile and item getters, the billing helper, the server API and UiUtils. Screens such as the chat and want-date list already use the new names. This dialog still calls the old ones, so the project no longer builds. It needs to move onto the current names while doing the same things: the same title and description text per service type, the same local profile updates before the server order, and the same confirm-or-buy flow when a row is tapped.

Right now the dialog gets the session through MeetApp.getInstance().getSession(). It builds its view with inflateDialog and reads the gender with isMale(), the look-at-me count with getLookAtMeCount(), and the likes count with getLikesCount(). Its BillingManager starts with connect(). On click it sets profile flags such as setViewFavMe and setLookAtMeTarget, and session flags such as setRefreshFlag and setLookAtMeFlag. It then calls purchaseService on the server API with the item's getId(). Every one of these names has been replaced in the shared classes. The sibling screens already show the new forms: ChatFragment reads getUserSession().getBaseItems() and WantDateListActivity reads userSession.getBaseItems(), and both match on getServiceName() and take the price from getCostInPoints(). So the cause here is a rename that this file missed, not a change in behaviour.

I keep the structure of every method and only swap each call for its current name. Session access in open, onCreateDialog and onClick becomes getUserSession(), and inflateDialog becomes createDialog. The title check uses getProfile().isMan(). The likes count comes from getEncLikesNew(), and I keep the greater-than-zero test that picks between the counted and empty texts. The look-at-me description now starts from getProfile().getCounter(), and its format argument comes from a SessionState2 getter called getContactId(). That name is unclear for a limit, so I still need to check that it really returns the value this string expects.

In onClick, the refresh flag becomes setStale(true) and the view-fav-me and view-likes-me setters become setViewWhoFavMe and setViewWhoLikesMe. Setting a look-at-me target becomes incrementCounter with the item's getCostInPoints(). That reads like an addition rather than an assignment, so I want to confirm it is the intended meaning before relying on it. When the look-at-me fragment is not on screen, the fallback flag becomes setIdFlag(true), which is another unclear name worth a look. The server call becomes orderPaymentService with getItemId(). Its ServerCallback and the dismiss() after it stay as they are.

In the row click handler, a Product row goes to BillingManager.purchaseService and passes getServiceName() where it used to pass the service id. A BaseItem row now takes its amount from getCostInPoints() and checks it through UiUtils.checkPoints. The one comment that names the old check is updated to match. The helper setup becomes queryPurchases() in place of connect(). The comment above it still says it connects early, so I need to verify that queryPurchases does that or reword the comment. I am not trying a compatibility layer of old-named wrappers in the shared classes, because the other screens have already dropped the old names and wrappers would leave two vocabularies in place.

Edge cases: open() still returns early when getBaseItems() is null. The zero-or-negative likes path keeps its empty text. The instanceof LookAtMeFragment branch is unchanged. I need to check that the surrounding code, such as the imports and the adapter's setItems signature, matches the new types.

A test should pin down that the project compiles, and that VIEW_LIKES_ME_WANT_DATE shows who_likes_me for a male profile and the other title otherwise. It should also confirm that zero likes shows the empty text, and that each service type in onClick sets the expected profile and session flags before the order request goes out.